The Robolectric tests for the call screen themes module run without the host app shell, so the module is never set up the way the host app sets it up at start-up. The module therefore has no application or interstitial ad source when the tests touch it. The tests should configure the module the way the host does, including routing interstitials through AdMost, and should set it up again whenever each test gets a fresh application.

In the real app, the host configures CallScreenThemesModule at start-up with its Application, an interstitial provider and an Intent. The test helpers file holds only shared utilities such as waitUntil. It never configures the module, so CallScreenThemesTest and CallScreenTest exercise code that expects CallScreenThemesModule.INSTANCE to be set up. Robolectric also creates a new Application for each test, as CallScreenTest's setUp already notes when it resets the CallManager and FlashBlinkHelper singletons. A module configured once would keep a stale app.

I'll put a shared helper in this file that both setUp methods call. For ads, I'll copy the host's pattern: a small BaseAdManager whose createIntersAd builds an AdMostIntersLoader and loads it. That manager is adapted with asModuleInters under the call_screen_themes_inters_enabled key. It's better than a fake because it runs the same adapter path the host uses. The helper reconfigures only when INSTANCE is null or its app is not the current ApplicationProvider application, compared by identity. That avoids reconfiguring twice inside one test. The existing tests should still pass, and a second test in the same class should see the module bound to its own application.